The Handler messages passed between the protocol parser, the Bluetooth reader thread and the main activity are identified by bare integers such as 1, 4, 6 and 8. This makes it hard to see which sender matches which case and easy to drift out of sync. Each message kind should instead be referred to by a readable name, used consistently on both the sending and the receiving side.

Today LthProtocol signals a good frame with mHandler.obtainMessage(4, RxLength, 0, RxPayload) right after it sets Command and Length and moves to FRAME_READY. MainActivity's handler matches that with case 4 and then resets ProtocolState. The other messages work the same way: BlueThread sends 1 for raw reads, and MainActivity posts 6, 8 and so on to itself. Nothing but the literal ties sender to receiver, so a typo or a renumbering would break the link without any error. The class comment also says "obtainMessage(4, ...)", so it repeats the magic number.

I'll give these codes names and keep them in MainActivity, since that class owns the Handler and every sender already refers to it. The names are MESSAGE_READ, MESSAGE_PARSER_OK, MESSAGE_NO_RESPONSE, MESSAGE_SEND, MESSAGE_QUIT_CAD, MESSAGE_DECAD and MESSAGE_WRONG_APP_VERSION. The values must not change, or a sender still using a literal elsewhere would stop matching its case, so the remaining obtainMessage calls need a look too. The comment gets the name as well. A test should check that a frame with a valid checksum still reaches the parser-OK case with the right arg1 and payload, and that the parser leaves FRAME_READY after it.